The home screen test no longer matches how the app starts up. The splash screen's prefetch now reads the industry list from memory, so the test has to have the industries loaded before signing in, while still having the splash take its first-start path. The check on the bottom news strip is also fragile: it waits for the strip to show the news stream title first, and it judges a single round, even though the strip's feed items join while it is already cycling. The test should reliably confirm that every full round shows each item once and holds the last one a tick.

Right now the home test calls signInRemembered straight away and expects the splash flow to bring in whatever it needs. With the prefetch reading industries in memory, they have to be there before the splash runs. The helper that loads them the way the splash does, loadIndustries, currently sits in UserJobsTestBase. I'll move it up to AppTestBase so HomeActivityTest and NavigationFragmentTest can use it too, and drop the copy from UserJobsTestBase.

Loading them early has a side effect I need to handle. If "remember me" is on while the industries load, they are probably cached, and the splash would then behave like a returning start rather than a first start. So before calling loadIndustries I set key_remember_me to false through AppPreferences, and only then call signInRemembered, which turns it back on for the rest of the flow. NavigationFragmentTest's signIn helper needs the same two steps, with the same comment explaining the order.

For the bottom strip, the test today waits until tvBottomTitle reads "Banking News Stream". Only after that does it wait for the feeds for 1701 and 1704 to be cached. It then broadcasts "com.example.filterMe" until the title comes back to the news stream, at most 40 ticks, and asserts that the round held one duplicate, the last item shown twice. That assumes the strip begins on the news stream and that every feed item is in place before the round starts. The strip's items are added as their feeds arrive, so the first pass after the wait can start partway through, or can run before all the items have joined.

I'll change the wait so it needs only a non-empty title plus both feeds cached, then run three laps. Each lap ticks until the title returns to "Banking News Stream" or reaches the 40-tick cap. The first lap only lines the strip up on the news stream, and I won't assert on it. The later laps each run from the news stream back to it, so every one should show each item once and repeat only the last, giving the distinct count plus one. Checking two full laps instead of one also shows that the cycle stays stable once all the feeds are in.

I considered keeping the old wait on the exact title, but that ties the test to where the strip happens to be when the feeds land, which is exactly what makes it fragile. The test should pin down three things: the industries are in memory before the splash, "remember me" is off while they load, and every complete round after alignment shows each item once before coming back to the news stream.